The reply dialog in My_aboutActivity refers to its layout and views by raw numeric resource ids. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The dialog should refer to its layout and views by their named resource references instead.

Right now showReplyDialog sets the dialog content with the literal 2130903111 and looks up three views with 2131427704, 2131427707 and 2131427708. Those are the cancel view, the EditText for the comment and the send TextView. If the generated ids shift, findViewById may return null, and the click-listener or setHint calls then fail. No warning appears at build time. I'll use R.layout.dialog_reply, R.id.reply_cancel, R.id.reply_input and R.id.reply_send. These names are the ones DynamicsAdapter's identical reply dialog is moving to, so both places stay consistent.

The existing behaviour stays the same: the translucent no-title theme, the hint text, the DialogDismissListener and CommentSubmitListener wiring, and setCancelable(true). The dialog_reply layout still needs a check that it declares those three ids with the expected view types. Other activities that still use raw ids probably deserve the same treatment. A test should open the dialog and confirm that all three views resolve to non-null, that the input shows the hint, and that cancel dismisses the dialog.